The save-as dialog content and the classes around it hold their Compose state in fields typed with unclear names such as `r0.v0_2` and `r0.t2_2`. From those names a reader cannot tell which fields are writable and which are only read. That makes the dialog hard to follow and hard to change. I want these fields, constructor parameters and locals typed with the standard Compose runtime state interfaces, `MutableState` and `State`, and the same done in the classes they pass state to. Behaviour must not change: the same values are read and written.

`SaveAsContent` takes five state holders besides `nameState`. The constructor types all of them as `r0.v0_2`. The fields split them: `typeState`, `enabledState` and `errorState` are stored as `t2_2`, while `nameState`, `fileNameState` and `placeholderState` stay `v0_2`. Storing a `v0_2` argument in a `t2_2` field probably means `v0_2` is the writable state and `t2_2` the read-only view it extends. That split is the only sign of intent in this class, and the names hide it.

The fix is to swap in the interfaces those names most likely stand for. Writable holders become `MutableState<Object>` and read-only ones become `State<Object>`. I'll keep the same split: the constructor takes `MutableState<Object>` for all five holders, and the three fields that are only read become `State<Object>`. I could make every field `MutableState`, since that is what callers pass, but I'd lose the hint about which fields this class only reads. The local copies in the compose body follow their fields. For example, `typeState` becomes a `State<Object>` local before it is passed to `composer.f`. The `t2_2` import becomes unused and goes.

I'll use `Object` as the type argument instead of `Boolean`, `SaveType` or `v2.u_2`. These holders come from places like `r0.r_2.k`, and PlayerScreenContent assigns those results to both `State<Object>` and `MutableState<Object>`. Narrowing them would spread changes to every producer. With `Object`, the existing casts at the read sites stay exactly as they are: `(Boolean) enabledState.getValue()`, `(SaveType) typeState.getValue() == beat`, and `((v2.u_2) fileNameState.getValue()).a.e`. So the `isNew` check reads the same flags in the same order and gives the same answer. It is true only when enabled is true, `readFlag(nameState)` is false and BEAT is selected.

Other code has to match. `SaveNameFieldLambda` receives `nameState`, `placeholderState` and `fileNameState`, so its constructor and fields must take `MutableState<Object>`, or the call here won't compile. PlayerScreenContent, TapGestureHandler and PlaybackStopAction use the same two state types, so they need the same treatment. `ComposeScreens.readFlag` takes `nameState`. Its parameter type still needs a look: it must accept a `MutableState` either directly or through a supertype. The same goes for whatever builds `SaveAsContent` and passes these holders in.

One edge case matters. The code only works if `MutableState` really extends `State` in the same way `v0_2` extended `t2_2`. Otherwise storing a constructor argument in a `State` field breaks. The `Object` type argument also means every cast stays unchecked until runtime, just as before. A wrong value type would still only fail at the cast, so this change gains no type checking. That's acceptable because it is not meant to change behaviour.

To check the result, the project must compile with no `v0_2` or `t2_2` left in these classes. A UI test of the save-as dialog should then confirm behaviour is unchanged. The name field shows as new only when enabled with BEAT selected and the flag unset, and never with WAV. Editing the file name still updates `fileNameState`, and the error text appears under the same conditions.